When a GPS connect attempt in DataLoader throws, the exception is swallowed and the listener never hears back. A caller waiting for a result can hang for ever. A failed connect should be reported to the listener the same way as "no GPS found", so callers always get an answer.

Both load paths in DataLoader wrap the connect in a try with an empty catch. On success the listener gets onConnected. If there is neither a result nor default rows from discoverDevices, it gets onDone. If anything throws, for instance because the Bluetooth link is already in use, nothing is called at all and the waiting caller stalls. The simplest fix is to call listener.onDone() in each catch. That reuses the existing "nothing found" signal instead of adding a new error callback to DeviceListener, which every listener would then have to implement. I also fix the stale comment that still talks about onNoResult when the code calls onDone.

A test should open the link, then call loadRemote(true) while it is in use. After stopping the link it should call loadWithQuery, and expect exactly two "done" notifications. For that to be meaningful, BluetoothGps.stop has to clear its static instance so the link can be reopened. Each Watchdog thread also has to be able to end on cancel, so the test can check that no watchdog threads remain afterwards.